The code reaches the event bus through short, opaque calls: EventBus.b() to get the default instance, .j(...) to post, and .o/.t to register and unregister. Some places mix EventBus.getDefault() with .j(...). No one can tell at a glance what these do, and they do not match the library's documented API. Every bus interaction in the player view controller and the other affected classes should read with the standard names: getDefault, post, register and unregister. The events, payloads and timing should stay exactly as they are.

In PlayerViewController, every outgoing event goes through EventBus.b().j(...). That covers hiding and showing the PrinoVex reminder around stopPlayer, the missed-poll click, player touch, fullscreen toggling, back press with the current isLandscape, next activity and report video. The names b and j say nothing about what happens. Reading this class means already knowing that b is the default bus and j is a post. This mismatch between call names and meaning is what I want to remove.

I will replace each EventBus.b() with EventBus.getDefault() and each .j(...) with .post(...). Nothing else changes. Every event object and argument stays identical. ShowPrinoVex(question) is still posted only when show is true, after HidePrinoVexReminder. EventScreenSizeChange still sends the opposite of isLandscape. The same call names appear across the codebase: view holders, fragments, ExoVideoPlayer and the Java VerifyNumberModel. Some files already use getDefault() with j, and fragments use o and t in onStart and onStop. I need to change all of those together, or the code ends up half renamed. I also have to confirm that the EventBus dependency exposes post, register and unregister with the same behaviour, so none of this is a semantic change. I should not wrap the bus in a helper of my own. Direct standard calls are the clearest outcome and the most searchable one.

Edge cases are minimal. The multiline call in onFullscreenClicked must keep its if/else structure. Subscribers using onEventMainThread naming should be checked to confirm they still receive events after the switch. A test should post through the controller's click handlers with a registered subscriber and assert that each expected event type and payload arrives. In particular, OnVideoBackPressEvent should carry isLandscape, and EventScreenSizeChange should carry its inverse.